The preferences helpers that store game progress, coins, settings and per-category level state are hard to read and easy to get wrong. They open the "GameData" file with a bare 0 mode, check the SIM state against a bare 5 and look up the telephony service by a literal string. The starting coin amount is a hard-coded 50 that only a comment ties to CoinGived, and the shuffle helper and the word-status list use raw, unchecked collections. Please make these readable and type-checked without changing any stored key, value or default a player already has.

Every accessor in DataTools, and the matching load and save pairs in the per-category classes such as GameDataCCY, GameDataMiYu, GameDataNext, GameDataZiMi, GameDataNaoJin, GameDataXiaoHua and GameDataXieHouYu, calls getSharedPreferences("GameData", 0). The 0 means the private mode, but a reader has to know that. The class comment even explains it with "(mode 0)". I want each call to name Context.MODE_PRIVATE instead. That constant has the value 0, so the file that gets opened and the data in it stay exactly the same. I also want to drop the parenthetical from the class comment, since the code will now say it directly.

loadCoinData falls back to a literal 50, and a comment claims this matches CoinGived. That is a duplicated value kept in step only by a comment. I would rather pass CoinGived itself as the default and reword the comment to match. Before I do, I need to check that CoinGived is a static int reachable from this method, and that its value really is 50. If it is not, then new players' starting coins change, and that would be a behaviour change rather than a cleanup. The comment suggests it is 50, but I still need to check.

isSimCardUsed compares getSimState() to a bare 5, with a comment saying 5 is SIM_STATE_READY. It also asks for the system service named "phone". I plan to use TelephonyManager.SIM_STATE_READY and Context.TELEPHONY_SERVICE instead. Those constants hold exactly those values, so the result is unchanged and the comment becomes unnecessary. I leave the surrounding try block and the used flag as they are.

getRandomString uses a raw List and Iterator, copies the input with new String(source), starts from new String() and casts each element back to String. I want to give it List<String> and Iterator<String>, split source directly and start from "". Arrays.asList over the split array is still a fixed-size list, which Collections.shuffle accepts, so the shuffled output keeps the same length and the same characters as before. loadRandomGreadList builds a raw ArrayList while its signature promises List<Integer>. I want to declare it as List<Integer> and let autoboxing replace Integer.valueOf. saveRandomGreadList can drop its explicit intValue() call. A null element would still throw on unboxing, exactly as it does now, so I do not add a null check. The stale WStatus_ keys beyond the new size are still left in place, as the comment describes, and only saveRandomGreadList returns the commit result.

I considered going further: one shared helper for opening the preferences file, a constant for the "GameData" name, or switching commit() to apply(). I am not doing any of that here. A shared helper would spread across all the category classes. Moving to apply() changes the timing of writes, and the class comment documents that saves block until they finish. This task is only about readability, so every key name and every default other than the coin fallback expression stays literally as it is.

For tests, I want round-trip checks on a few load and save pairs, for example the season number, MusicState with its default of 1 and a per-level HighGuan key, to confirm the same file and keys are in use. A fresh preferences file should make loadCoinData return CoinGived. getRandomString should return a permutation of its input with the same length. If the word-status list is reachable through a public path, saving a list and loading it back should return the same values in the same order.